The report cards call a mix of number and format helpers: some use NumberUtil, others use FormatUtils or ReportUtils, with overlapping names like toPercent and percentOf. The customer order ranking card should use the same shared formatting helpers as the other report cards. That way there is one place to maintain and read.

CustomerOrderRankCard currently imports com.talnodex.util.NumberUtil. It relies on that class for three things. percentOf scales each customer's order amount against maxValue. formatRatioOneDecimal formats the summed orderAmount. parseFloatSafe turns that string back into the float behind the single BarEntry series bar. The other report cards and activities are being moved onto FormatUtils. They use percentOf, parseFloatSafe, parseIntSafe and getPositionColor there, instead of older names like toPercent, toFloat or ReportUtils. So this card should call the same class and not keep its own helper.

The plan is to swap the import and point the four calls at FormatUtils, keeping the same arguments and the same order. The float casts on value and maxValue also stay. I still need to check that FormatUtils provides formatRatioOneDecimal with the same (number, int) signature. I also need to check that its rounding and its handling of unparseable input match NumberUtil's. If either differs, the bar lengths shift. A test should pin down the series bar percentage for a known set of order amounts, plus the edge case where maxValue is zero.